The fragment's local names are hard to read. The field holding the city loaded from the stored user record is called City1. The JSON arrays in the three response handlers (the bg_state city list, the Profile-style data response and the one after it) are all called data1, and two of those loops count with i1. Nothing in these names says what the values are, and the same confusing names appear in the sibling activities. I want the names to describe their contents so the parsing code is easier to follow. Behaviour must stay exactly the same.

Today the fragment copies the stored user's city into a field named City1, next to Employee_Id, Name, Mobile_No and Address. The trailing digit hints at a second city value, but there is no City2. What the field actually holds is the city already saved for the user. I'm renaming it Saved_City. Complete_Profile has a City1 field too, filled from the same userdata getCity() call and written into Edt_City, so it gets the same name there. Any other reads of City1 in this fragment also need updating. The compiler will flag any I miss.

In the response handlers, data1 and i1 look like leftovers from copy-paste, not meaningful names. Each handler works with exactly one array, so plain data and i are enough. Before reusing i in the two data loops I need to check that nothing named i is already in scope there. That outer i appears in the userdata loop and the bg_state city loop, which are different methods, so it probably does not clash. The javac build will confirm it either way.

I'm keeping this a pure rename and leaving the parsing logic alone. The comments stay as written. They say that a missing key ends the city loop and keeps the pairs already added, and that the last record wins in the data arrays. Those semantics must not shift.

The same tidy-up goes into Quicky_Apply and Quicky_Apply1. There, locals named Group_Type and Name shadow fields. Renaming them Plan_Type and Token_No removes the shadowing without changing which value is read. Quicky_Apply1 also has a request queue named selectRetailer2, which becomes requestQueue.

No new behaviour needs a test. A compile plus a quick manual check is enough:
- the Complete_Profile city field (Edt_City) still shows the saved city;
- the city dropdown still fills from bg_state;
- Subscribe_Id still comes from the last record.